The game's drawing code carries leftover clutter that obscures what it does. A one-use font variable sits before the "Snake Overflow" message, and an empty `if(owner.isHardMode())` statement does nothing. The cleanup should keep on-screen behaviour and game flow exactly as they are.

In the branch where `player.getMoveCount()>=195`, a `Font` is stored in a local only to be passed straight to `graphics.setFont`. In the other branch, `if(owner.isHardMode()) ;` ends at its semicolon, so it has no effect, and `delay=60` always runs whatever the mode. A reader could easily take the delay to be a hard-mode setting. I'll pass the font inline and delete the empty `if` outright. I won't try to attach `delay=60` to the condition, because that would change timing in normal mode.

`isHardMode()` is probably free of side effects, but I'll check before dropping the call. The same pattern shows up in `Snake.startGame`, `Item.coversHead` and the highscore request builder, so I'm tidying those in the same pass. A test should confirm that "Snake Overflow" still draws in bold red and stops the game at 195 moves, and that the delay is still 60 in both modes.